The navigation entry content and many other composable lambdas treat the composer argument as `compose.Composer`, and a few elsewhere use `runtime.Composer`. That leaves the composer type split across the app. Wherever the declared type differs from what the composable functions accept, or from what the runtime actually passes in, the code either fails to compile or throws a ClassCastException when a screen is composed. Every composable callback, including each route registered in the navigation graph, should accept and forward the single composer type the runtime uses, so that navigating to any destination renders reliably.

In `NavEntryContent.invoke`, several branches receive `(obj, obj2, obj3)` and cast `obj` to `NavScope`, `obj2` to `BackStackEntry` and `obj3` to `compose.Composer`. I can see four of these branches. Each then checks its parameters for null and builds its screen, pulling the repository from the container or reading arguments from the back stack entry. The composer is only handed on to downstream composables. The other callbacks follow the same pattern, among them `IconLambda`, `ContentLambda3`, `HomeScreenContent`, `PlaylistRefreshTask` and `ScreenContent`, some through `compose.Composer` and some through `runtime.Composer`. The type that is really threaded through composition is `x0.r_2`. Its name is unclear, but it is the one the receiving functions are moving to, so any cast to another type is wrong.

The smallest correct fix is to change the import and the local cast in every callback to `x0.r_2` and leave the rest of each body alone. I don't want an adapter or wrapper around the composer. The runtime relies on the composer's identity for slot-table bookkeeping, and a wrapper would break that. I also don't want to widen the locals to `Object`, because the downstream calls need the typed parameter. The other imports, `ComposerEmpty` and `ComposeFlags` among them, stay as they are. `ComposerEmpty` probably still needs a look to confirm it fits with the new composer type.

This has to be applied to every file that casts to either old Composer type, not only this one. A single leftover cast would fail at runtime the first time that lambda runs. The edge cases are the branches that compose nothing visible, which still perform the cast. A test should navigate to each registered destination and invoke each content lambda with the real composer, then assert that none of them throws a ClassCastException and that the series route still falls back to an empty string when arguments are missing.